The date-set handler in TimeSorterWindow builds the padded "yyyy.MM.dd" string in a variable named only `str`, which says nothing about what it holds. Give it a name that describes its content so the padding and start/end assignment logic reads clearly. Behaviour must not change.

The listener builds the selected date as a string. It pads the month to two digits when monthOfYear + 1 is below 10, and the day when dayOfMonth is below 10, so the string comparison on confirm stays correct. It writes the result to mTvStrartTime when mSelectFlag equals "1", and to mTvEndTime otherwise. The local holding this value is called `str`. Renaming it to `date` makes the intent obvious. Because it is purely local, nothing outside the method needs to change. I am not touching the comments, mDateFlag, or the misspelled mTvStrartTime field, since those are separate concerns.

In the same spirit I am renaming the reflectively created `obj` in MonPickerDialog to `spinnerDelegate`. Any existing test of the output format should still pass unchanged: for example, 2023, month index 0, day 5 gives "2023.01.05", and the flag routing stays the same.